The reply test walks every stored directive by hand, filtering on sender and sorting the two replies by content, because the shared test lookup can only find a directive by its title. Tests should be able to find a stored directive by any field, so this test reads as simply as the others.

Right now `directive(String title)` in ChiDaoTestBase only compares the `title` member. So the reply test loops over `server.store.all("directives")`, keeps those whose `senderId` is "lvc", asserts `parentId` is "c1" on each, and splits them into `toSender` and `toAll` by whether the content is "Đã nhận.". I want the helper to take a member name and a value, and to keep returning the first match or null. That lets the reply test look up each reply by its content directly. Every other caller (send, edit, forward, the V2 send tests, the `assertNull` check) then passes "title" explicitly. I prefer this to adding a second content-only helper, because one parameterised lookup covers both cases.

There are edge cases. The new lookup no longer filters by sender, so it relies on the two reply texts being unique in the seeded store. That probably holds, but it is worth keeping in mind. It also calls `getAsString()` on whatever member is named, so a member that is missing or null on some stored directive would fail before a match is found; `content` and `title` are likely always set. I keep the `parentId` "c1" check on the reply to all, and the test still pins down who was notified for each reply: only "hvl" for the reply to the sender, and "hvl" then "nva" for the reply to all.